Several UI tests each carry their own private copies of two helpers: one walks up from a view to the RecyclerView item that holds it, the other searches a screen for its PlayerView. The copies drift and clutter the tests. These helpers belong in the shared test utilities, so every test uses one version.

Today the radio, VOD and catch-up tests for STB16, plus the mobile PlayCatchUpTest, each define a private method that climbs parents until the parent is a RecyclerView. It is called `item` in some and `itemOf` in another. Each also defines `find`, a recursive walk over ViewGroup children that returns the first PlayerView or null. The copies match except for naming and comments. I move both into Screens, next to `byText`. I make the search generic over the view type with a `Class<V>`, using `isInstance` and `cast`. That keeps it a depth-first search returning the first match or null, without tying it to ExoPlayer. The item helper keeps its behaviour, including that it assumes some ancestor is a RecyclerView. Otherwise the climb walks past the root and the cast or `getParent` fails.

Each test then calls `Screens.viewOfType(..., PlayerView.class)`, those that climbed to an item call `Screens.itemOf`, and each drops the imports of RecyclerView or ViewGroup it no longer needs. Stb16VodTest still uses ViewGroup in `covers`, and PlayCatchUpTest and Stb16CatchUpTest still use RecyclerView, so those imports stay. Screens gains the RecyclerView import. Other tests with similar private copies probably exist and still need a look. The existing tests exercise the helpers: they should still click the right item and find the player.